The scanner-app setup in the CardListActivityTest @Before method is hard to read. It spells out the fully qualified Android PackageManager and RuntimeEnvironment names, wraps the manager in shadowOf twice per loop pass, and registers the scanner activity once for every action. Tidy it without changing what the tests see.

Right now installScannerApp builds a ComponentName for the zxing Scanner. It fetches the real android.content.pm.PackageManager through a fully qualified org.robolectric.RuntimeEnvironment call. Then, for each of SCAN and ENCODE, it calls shadowOf(pm) twice: once for addActivityIfNotPresent(scanner) and once for addIntentFilterForActivity with a filter for that action plus CATEGORY_DEFAULT. Registering the activity on every pass is redundant, since the "IfNotPresent" call only does real work the first time. Re-wrapping the manager adds noise.

I'll import RuntimeEnvironment and ShadowPackageManager and take the shadow once into a ShadowPackageManager local. I'll register the activity once before the loop and add only the intent filters inside it. The activity still exists before any filter is attached, which addIntentFilterForActivity probably relies on, so the order is kept. The loop still adds one filter per action, so behavior should not change. The existing tests that resolve the scan and encode intents should keep passing as they are.